The splash screen can hang in two ways. If the user leaves it while banners are still being fetched, the banner result that arrives in the meantime is lost, and on return the splash sits forever with its spinner. Also, a deep link made of colon pairs with no screenType crashes routing instead of opening Home. Both cases should carry on to the right screen, Home when nothing else applies.

When banners aren't cached, onCreate queues the fetch jobs, shows mProgress and nulls mHandler. With no handler, onResume and onPause schedule no timer, so navigation depends only on the banner event handlers. onStop unregisters from the EventBus, so a type-0 banner result that comes while stopped is never delivered, and nothing ever moves the splash along. I could buffer events with sticky posts, but that reaches into the event code. A smaller fix is to have onStop give back a Handler when mHandler is null. Then the resume path schedules the ordinary 2000 ms timer, just as in the cached case. I'll update the class comment and the onCreate comment to say so.

Separately, getIntent does a switch on dataScreenType. A link like contentId:101 yields a null screenType, and switching on a null String throws. Mapping null to the empty string sends it through the default branch to Home, like an unknown type. Tests should cover both cases. A colon-pair link without screenType should start exactly one activity, HomeActivity. A splash that is paused and stopped until the type-0 banner event fires should, once restarted, resumed and idled 2000 ms, finish and start Home.